In the other user's leave-word list screen, pulling to refresh while a page is still loading starts an overlapping request. Also, when a page fails to load, later load-more attempts skip it. The refresh should close cleanly during a load, and a failed page should be retried next time.

Right now onRefresh always sets nowLoadPage to 1, sets isRefreshing, and calls loadInfo even when isReading is true. So a pull-to-refresh during an in-flight load launches a second load. That load can clobber the page counter and the list state the first one depends on. I'll check isReading first. If a load is running, I call elvList.notifyRefreshFinished() so the spinner doesn't hang, and I return without touching nowLoadPage or isRefreshing. Silently ignoring the pull would leave the indicator stuck. Queuing a refresh for later would add state this class doesn't need.

In the loader thread, a throw from loadOnlineData(page) only clears isReading, prints the stack trace, and sends NET_EXCEPTION. nowLoadPage was probably already advanced by the caller, so the failed page is lost. I'll step nowLoadPage back to page - 1, but only when page > 1. Page 1 should stay at 1, since refresh resets to 1 anyway. Tests should cover two cases. A refresh during a load must end the indicator with no new request. A failed page-2 load must request page 2 again on the next load-more.